The parsers' `parseContent` methods take a parameter called `whichParser`. It actually holds the element name that marks each item, so the name misleads anyone reading or calling these methods. Rename it in `KeywordParser` and the sibling parsers so it says what it holds. Behaviour must not change.

In `KeywordParser.parseContent`, the second argument is compared against each start tag. Every element whose name equals it has its text read through `getParseString(xpp.nextText())` and stored as a `KeywordItem`. The argument never selects a parser. It is the tag name of one item, so `whichParser` misdescribes it. The class Javadoc repeats the confusing name. I am renaming the parameter to `itemTag`, which matches how it is used, and updating the Javadoc that mentions it. Changing the type or adding an overload would be needless, because the meaning is already right and only the label is wrong.

The rename is local to each method, and Java callers pass the argument by position, so callers need no edits. The sibling parsers (`WallpapersParser`, `WeatherContentParser`, `InsideTrackContentParser`) use the same name for the same purpose. They need the identical rename in their signatures, in their start- and end-tag comparisons, and in the comments that mention it, so the codebase stays consistent. Tests should pin down that the behaviour is unchanged. Matching tags should give keywords in document order, duplicates should be kept, and a document with no matching tag should give an empty list.